The error handlers in the order-summary screens keep the user-facing error text in vague throwaway variables such as `s` or `dialog2`. This makes them harder to read and maintain. Rename these to descriptive names without changing what the user sees.

In `removePackageError`, the loading layout is hidden. The code then maps the throwable to a string held in `s`: "No Internet Connection" for `UnknownHostException`, a server-not-responding message for `SocketTimeoutException`, "Failed to connect server" for `ConnectException`, and otherwise `t.getMessage()`. That string goes to `AppUtils.showToast`. The logic is fine. The problem is that `s` says nothing about what it holds, and the same pattern recurs in the Kotlin `PaymentSummary` handlers, where `showMsg` also names its dialog `dialog2`. I'm renaming `s` to `message` so these handlers read the same way across screens.

A bigger refactor, such as pulling the shared throwable-to-text mapping into one helper, is tempting. But the branches differ: here the fallback shows `t.getMessage()`, while `acceptBidError` returns without a toast. So I'm limiting this to renames. Strings, branch order and the null fallback stay exactly as they are. A test should confirm that each exception type still produces the same toast text.